When a sales order header (pedido) is built from incoming tabular data in DAO_SD_15_Pedidos, two header fields always come out empty: the header comments and the first external document date. The data carries both values, but they never reach the order object. As a result, orders lose their comments and the date of the first external reference document. The loader should fill both fields from the columns that actually carry them, as it already does for the neighbouring fields.

The header loop in DAO_SD_15_Pedidos fills each BN_SD_15_Pedido_CAB field by column name, through the c_ArraysMainesGetFromMap helpers and a_map_indexCols. Almost every lookup uses a key that matches the bean property, for example DoctoExt_1, DoctoExt_2, DoctoExt_Fecha2 and Id_Vendedor. Two lookups break that pattern. Comments are read with the key "Comentarios", but the bean field is comentarios_cab. The first external date is read with "Ext_Fecha1", while its sibling uses "DoctoExt_Fecha2". Those keys are probably missing from the column map, so the helpers find nothing and the values end up empty or default.

The fix is to change the two keys to "comentarios_cab" and "DoctoExt_Fecha1" so they follow the naming pattern. I choose this over adding aliases because keeping the keys consistent with the property names is what the rest of the mapper relies on. I still need to check what the data source and its column map actually emit. In particular, I need to confirm the exact casing of "comentarios_cab", in case the map lookup is case-sensitive, and make sure no caller still sends "Comentarios". I should also check whether the detail-line mapping or other DAOs reuse the old keys. A test should build a row that has both columns filled and assert that getComentarios_cab and getDoctoExt_Fecha1 return those values. It should also cover a row with an empty date and confirm that the helper behaves the same as it does for DoctoExt_Fecha2.